The TextButton restart lambda and related code use an unclearly named type, `evaluateCubic`, where the value is really Kotlin's `Unit`. Readers can't tell that these calls return nothing meaningful. The code should use `kotlin.Unit` directly and consistently across the codebase.

In this restart lambda for TextButton, invoke forwards its stored fields plus the runtime's composer and force to `RequiredPreset.restartTextButton`. It keeps the result in a local typed as `evaluateCubic`, imported from `o`. The name is unclear and says nothing about the value. Elsewhere, `RequiredPreset` produces that value as `evaluateCubic.INSTANCE` and uses it as the type argument of `Function0` and `Function2` callbacks, which is how `Unit` behaves. So the type here should be `kotlin.Unit`.

Keeping a local alias would leave the confusion in place. Instead I switch the local's declared type to `Unit`, drop the `o.evaluateCubic` import and import `kotlin.Unit`. This only compiles if `restartTextButton` also returns `Unit`. That means `RequiredPreset`, the Content restart lambda, the rally lambdas, `RequestHandler`, `Descriptor.Simple` and `SecondaryActionHandler` all switch over too. The rest of the repo still needs a search for leftover references. Recomposition behaviour should not change, so a test should check that a forced rerun still calls TextButton and returns `Unit.INSTANCE`.